The "SMS read" notification is unreliable. It fires when any earlier read message from that sender is still in the inbox, even if the new message is unread. It also gets lost when the first inbox change after a new SMS doesn't yet show the message as read. The read event should be reported once, when none of that sender's inbox messages are unread, whenever that happens. Separately, the missed-call check leaks a cursor when it re-queries.

Today isSmsReadByNumber queries content://sms/inbox for read=1 and the sender's address, and returns true if anything matches. Any old read message from that number satisfies it, so a fresh unread SMS can be reported as read right away. The observer's onChange makes it worse in the other direction: it clears smsNumber after the first inbox change whatever the result. Inbox changes often come from the message being inserted or other bookkeeping, not from the user reading it. So the real read is usually missed.

I'll turn the query around to look for read=0 from that address and treat an empty result as "read". In onChange I'll clear smsNumber only after SMSInboxReaded fires, so the number stays armed across unrelated changes and is reported exactly once. A null cursor or an exception still gives false, which now just means we keep waiting. That's fine but worth keeping in mind. One thing to watch is address format: if the stored address differs from smsNumber (country prefix, spacing), the unread query matches nothing and we'd report read immediately. That probably deserves a look. In the call-log path the first cursor c is overwritten by a second query without being closed, so I'll close it before re-querying. Tests should cover three things: an inbox with an older read message and a new unread one reports nothing, a change that leaves the message unread keeps waiting, and marking it read triggers exactly one report.